The premium screen needs two fixes. Its buy control, `bottomRich`, has no readable label, so screen-reader users cannot tell what it does. Tapping it should also mark the user as premium only after a purchase completes; a tap with no purchase must leave the stored premium flag unset. We want the control to read "Buy premium", and we want a regression test that opens the premium screen from the home screen and checks both behaviours. This matters because users should get premium only by paying, and the button should be understandable to everyone.

On the home screen, tapping `lottieLoading` starts `PremiumActivity`. That screen's `binding.bottomRich` is the purchase control, and premium status lives under the "Premium" key in the SharedPreferences named after `R.string.app_name`. The control probably has no text or content description, so `AppStart.texts` would not report "Buy premium" for it. It also needs checking whether its click path can write `Premium` = 1 before any purchase is confirmed. Whatever the screen code turns out to need, the requirement is that a plain tap is not enough to set the flag.

I want to pin this down with a test in `HomeFragmentTest` that uses the real navigation. Constructing `PremiumActivity` directly would skip the path users actually take. The test calls `start()`, taps `lottieLoading`, and settles. It then opens the next started activity through `AppStart.open` and casts it to `PremiumActivity`. From there the test asserts three things. The screen's texts must include "Buy premium". Tapping `bottomRich` and idling the main looper must leave `prefs.getInt("Premium", 0)` at 0. With one purchase supplied through `BillingClient.setTestPurchases`, the same tap must turn the flag to 1. Keeping the no-purchase and with-purchase cases in one test shows the purchase is what makes the difference.

The test purchases are global state, so I reset them to an empty list in a `finally` block. That keeps a failing assertion from leaking purchases into other tests. Because flows may post work to the main looper, I idle it after each click before reading preferences. The file needs new imports for `SharedPreferences`, `BillingClient`, `Purchase` and `PremiumActivity`. The premium screen's layout or handler may also need adjusting so the test passes, and that still needs a look.